The sections test keeps its own copy of the five section icon button IDs (intro, conflict, rising action, climax, resolution). The film test also needs that list, so the two copies can drift apart. The sections test should take the list from one shared place. Its unused imports should also be cleaned up.

SectionsTest declares a private static ICONS array that lists R.id.button_icon_intro, button_icon_conflict, button_icon_rising_action, button_icon_climax and button_icon_resolution in that order. The same list is probably kept in FilmTest. If someone adds a section or reorders the list, both copies have to be edited. I'll point ICONS at FilmTest.ICONS and keep the local name, so none of the tests that loop over ICONS need to change. I'm leaving the array in a test class rather than moving it to a new shared helper because this is the smallest change that keeps a single source of truth.

FilmTest.ICONS has to be at least package-visible and static. It also has to keep the same order, because the section tests probably index it in parallel with the section pages. I still need to check that. While I'm in the file, the ProjectModel import and the static assertNull import look unused, so I'll drop them and confirm it still compiles. Existing test behavior should stay exactly the same.